The play views refer to each player component by the type it holds: the ads overlay, the top controls view, the seek buttons, the bottom control, the prompt manager, the right panel, and whether the surface is ready. The components holder only exposes these under its own field names, such as statusPanel, toolbar and stateMachine, so callers in the play views cannot use their own vocabulary. Both sets of names should reach the same underlying objects, so the views and the holder stay consistent.

Today PlayerComponents keeps fields whose names do not say what they hold. statusPanel holds a PlayAdsOverlay, playbackController a PlayControlsView, controlPanel a SeekButtonsPanel, toolbar a PlayBottomControl, stateMachine a PlayPromptManager, and gestureHandler a PlayViewRightPanel. It exposes them through accessors such as setGestureHandler. The play views talk about these components by type, so I want accessors named that way that read and write the same fields, not new fields. Adding separate fields would let the two names drift apart, with one setter updating a field the other getter never reads. The boolean landscape is set true by the surface callback when the surface is created and false when it is destroyed, so isSurfaceReady returns it, and I'll write that down in a comment. I'm keeping two getters for the toolbar, getBottomControl and getPlayControlView, because the views probably use both names. setPauseAdsView writes adsView.

The existing accessors stay as they are, so current callers keep working. The other files that change will probably move the play views over to the new names, and I still need to check that every call site there matches these signatures. A test should set each component through one name and read it back through the other, in both directions. It should also check that isSurfaceReady follows landscape as it is toggled.